The Google sign-in integration in our sharing code calls the Play services sign-in API through single-letter methods and fields: `a`, `b`, `h`, `i`, `c`, `e`, `d` and `GoogleSignInOptions.f`. Nobody can tell what these do without looking them up. They probably don't match the API names of the Play services library we build against, so this class is hard to maintain and likely to break.

The Google login, sign-out, connection checks and result handling should call the documented Google sign-in and `GoogleApiClient` methods by their proper names. Behaviour should stay exactly as it is today.

The class covers the whole Google sign-in flow. The login method gets a sign-in intent from `Auth.GoogleSignInApi` and starts it with request code 55664. When the activity is created, it builds a `GoogleSignInOptions` from the client id and then a `GoogleApiClient`, but only if the id is non-empty and no client exists yet. `onShareFinished` signs out and disconnects when the client is connected. `onGooglePlusShare` reports an error when the client is not connected. `onActivityResult` does two things. It reconnects after request codes 1 or 2 return RESULT_OK while the client is neither connected nor connecting. It also turns a 55664 result into a JSON object holding authToken, name and profileImageUrl.

Every one of those API touches goes through an opaque name, such as `h()` and `i()` on the client, `c()` and `a()` on the result, or `b()`, `e()` and `h()` on the account. The meaning of these names is unclear from the code, and they are probably not what the library we compile against exposes. The comments already describe the intent, for example "neither connected nor connecting" and the sign-in result request code. That makes the mapping clear.

- The options builder becomes `DEFAULT_SIGN_IN`, `requestIdToken(clientId)`, `requestEmail()` and `build()`.
- The client builder ends in `build()`.
- The connection checks become `isConnected()` and `isConnecting()`.
- The sign-in calls become `getSignInIntent` and `signOut`.
- The result becomes `isSuccess()` and `getSignInAccount()`.
- The account fields become `getIdToken()`, `getDisplayName()` and `getPhotoUrl()`.

I could wrap these calls in a small helper of our own. That would add a layer without making the code clearer. The named calls on the real types are the direct fix, and they keep each conditional's shape unchanged.

The renaming must not change control flow. The `isConnected()` / `isConnecting()` pair has to keep the same negations and the same conjunction with the request code and result code checks. The empty-token check on `getIdToken()` must still route to the same failure callback. One detail needs care: `getPhotoUrl()` returns a `Uri`, not a string, and it may be null. The JSON put stores whatever non-null value it gets, and drops the key when the value is null. So the profileImageUrl value's type and presence should be checked against what consumers of `loginCallback` expect, and that still needs a look. `authToken` is the same key that `PPSignInActivity.authTokenKey` names, so that key must stay spelled as it is.

Nothing else in this class needs to change, beyond confirming that the imports for `Auth`, `GoogleSignInOptions`, `GoogleSignInResult` and `GoogleSignInAccount` resolve to the Play services artifacts the build uses.

A test with a mocked client and sign-in result should pin down the behaviour:
- A successful result with an id token, display name and photo URL produces `onSuccess` with those three keys.
- An empty token goes to the failure path.
- `signOut` and `disconnect` run only when `isConnected()` is true.
- `onGooglePlusShare` calls `onError` only when not connected.
- A RESULT_OK for request code 1 or 2 triggers `connect()` only when the client is neither connected nor connecting.